The click-throttle helper in ButtonUtils has a name that says the opposite of what it returns. Callers go ahead when it returns true, yet the name suggests true means a rapid repeat tap. Every call site needs a comment to explain this, and a reader can easily invert a guard by mistake. The helper should carry a name whose true result means "go ahead", with no change in behaviour.

In this activity, `showLoseEfficacy` builds its dialog only when `ButtonUtils.isFastDoubleClick()` returns true. The dialog button dismisses only when the id-taking overload returns true for `R.id.tv_bluetooth_connect_help_button`. The delete icon calls `finish()` under the same kind of check. So true plainly means the tap should be honoured, and the name reads backwards. The other activities show the same habit, whether written as positive guards or as early returns on a false result. Their comments keep repeating "continues only when it returns true", which shows how poorly the name explains itself.

I could invert the method's return value and keep the name. That would force me to flip every condition across the project, and one missed flip would silently turn a guard upside down. Renaming to `isValidClick` keeps every condition and the logic exactly as they are. Both overloads must be renamed together. The comments that cite the old name need updating too. Every caller must move over, and I still need to check for call sites in files I haven't opened. A test should confirm the behaviour is unchanged: a first tap returns true and an immediate repeat on the same id returns false.